The collected-activities adapter carries leftover code that does nothing. `sort()` fills an index list that nobody reads and stores the `between` check in a throwaway boolean. The image-loading callback in `getView` goes through a duplicate final alias of the view holder. Both removal paths end with a bare `data.size()` call whose result is discarded. This clutter makes the adapter harder to read and review. I want it gone, with no change to sorting, image placeholders or item removal.

In `sort()` I walk `data`. For each item I append "000" to its time, and when `UtilKumi.between` returns true I mark the item `isOld`, move it into `olddata` and step `i` and `len` back so index i is checked again. Alongside that, each removed index goes into `indexs`, and nothing ever reads that list. The boolean `b` exists only to feed the `if`. I drop the list and put the call straight into the condition. The order of side effects stays exactly the same: the flag is set, the item is removed and added to `olddata`, then the counters are decremented. So finished items still end up after running ones in their original relative order.

In `getView`, the `ImageLoadingListener` resets the placeholder through `fholder`, a final copy of `holder`. Referencing `holder` directly from the anonymous class needs `holder` to be final or effectively final. I still need to check that `holder` is assigned exactly once on each branch of the convertView check and never reassigned afterwards, and that the project's Java language level allows capturing effectively final locals. If either fails, the build breaks, and other files may need to change for that.

The trailing `data.size()` after `data.remove(vo)` and `notifyDataSetChanged()` has no side effect, so I delete it in both places. Nothing here should change behaviour. A test should confirm that `sort()` still moves expired items to the end in order with `isOld` set, and that removal still updates the list and notifies.